The geofence list's header "Edit" and about icons stay visible after leaving that list, for example on the guest invite or guest detail screens. Also, after the list hides the title's row, that row stays hidden where other screens set a header title. Each screen's header should show only its own actions and its title.

Today resetHeaderViews shows the toolbar and the bottom navigation and hides the alert banners. It does nothing with the toolbar's editGeofence and layoutAboutGeoFence views. The geofence list turns those on, so any screen opened afterwards inherits them. showHeaderTitle sets the text of screen_title and makes that view visible. It does not touch its parent, screenTitleLayout. If a screen hid the whole row, the title stays invisible even when it has text, and the edit mode's "Done" probably depends on how that row is laid out.

I'd rather clear those two actions in resetHeaderViews, the shared reset every screen starts from, than make each screen hide them. The geofence list can then turn them back on after resetting. I'll also make showHeaderTitle show screenTitleLayout. The doc comment needs updating too. Tests should check that the invite and guest-detail screens show neither action. They should check that the "Done" button doesn't overlap the title row in edit mode. And after coming back from the dealer page, driving history should show its title and the bottom bar.